The setter that records whether a recipe is online or offline is named the opposite of what it takes. Callers pass an "is online" flag to a method called as if it expected an "is offline" flag. The name should match the argument so the call sites read correctly and nobody inverts the value later.

Two places in RecipesActivity pass recipeTypeIsOnline into ParsedRecipe's setIsOffline. One is where a fresh recipe comes from recipeModel.getEmptyRecipe(). The other is at the top of parseRecipe. The setter already treats its argument as an online flag. When status is false it sets the internal isOffline field to true. So the behaviour is right, but the name says the opposite. Anyone reading the call sites would think an online flag is going into an offline setter. The obvious "fix" would be to negate the argument, which would actually break things.

I'll rename the method to setIsOnline and leave its body alone. Flipping the internal logic instead would mean changing the meaning of the isOffline field. Both call sites in this activity must switch to the new name. Other callers in the project probably exist too and still need a look. A test should check that setIsOnline(false) marks the recipe offline and setIsOnline(true) does not.